Tapping the settings row meant to try notifications only goes through the day's summary path. The summary alerts once, so the tap may show little or nothing. Users need that row to post a visible test notification every time they tap it, so they can check that notifications reach them.

Right now ContextAction with kind 0 calls Notifier.showSummaryIfNeeded. That ties the settings "try it" row to the summary. Judging by the name it posts only when needed. The summary builder also sets setOnlyAlertOnce(true), so a repeat tap updates the existing summary without alerting again. That is the wrong behaviour for a test button. Kind 1, which opens the app's system notification settings, is fine and stays as it is.

I'd rather not loosen the summary logic for the button's sake. Instead I'll give Notifier its own showTest. It posts under a separate id, TEST_ID, so it never replaces or suppresses the summary (SUMMARY_ID). It uses the REMINDERS channel, so the user sees how reminders look, and it auto-cancels on tap. ContextAction then just calls showTest, and I'll update its class comment to match. A test should invoke kind 0 twice and check that a notification with id TEST_ID is posted each time, with no effect on the summary notification.